The login screen (otp) and the signup screen (singup) each carry their own copy of the show/hide password logic, which flips the field's masking and swaps the eye icon. If either copy changes, the two screens can drift apart. The toggle should behave the same on both screens and live in a single place.

In otp, a private togglePasswordVisibility() decides whether binding.place is hidden by checking for PasswordTransformationMethod. It then switches the field between that and HideReturnsTransformationMethod, sets binding.passwordToggle to ic_visibility_on or ic_visibility_off, and moves the cursor to the end of the text. singup already has the same routine, but it takes the EditText and ImageView as parameters and is private. The duplication exists only because singup's version can't be reached from otp.

I'll make singup's method static and package-visible, with a short doc note saying otp relies on it. The otp click listener will then pass binding.place and binding.passwordToggle to it. That lets me delete otp's private copy and the two android.text.method imports, which nothing else in otp probably uses. I'm not moving the helper into a new utility class, since one static method on the existing activity keeps the change small. Because the method now needs to be static, it must not touch any singup instance state. A test should confirm that tapping the toggle on the login screen still unmasks and re-masks the field, swaps the icon, and leaves the cursor at the end.